The wallet history fragment has small bits of needless code. The inflated view is held in a mutable variable that is never reassigned. Each field read from the transaction JSON is wrapped in an empty-string concatenation, even though the lookup already returns a string. This is a cleanup task: the code should read plainly, and the values passed to the history model and the screen should not change.

In onCreateView the result of inflate goes into a var, but view is only read after that, so val says what is meant. In the loop over the response array, each of id, amount, trxn_type, trxn_status, trxn_note, txn_ref, bid_date and bid_time is built as "" plus getString. The comment there already says getString turns numbers into text and throws on a missing key. The prefix adds nothing: the result is the same string, and a missing key still throws. I drop the prefix and keep the getString calls, so the behaviour in the comment, including the adapter not being set when an entry lacks a key, stays as it is. I don't switch to optString, because that would change the failure mode and goes beyond a cleanup.

The comment also says HistoryModel arguments must follow its parameter order and that a swapped pair still compiles. So I leave the call order alone and only touch the local declarations. A related cleanup drops a toString in DashboardAdapter. A test, if there is one, should check that a numeric amount like 500 still comes out as "500". It should also check that an entry missing a key still leaves the adapter unset.